The barcode scanner parcelables in the vision.barcode package, including ScannerOptions, ScannerConfig, ProviderInfo, ScannerParams, ScannerVersion, TripleInfo and ScannerInfo, are written against a local safeparcel package and its ParcelWriter helper. They should build against the standard Google Play services safeparcel classes under com.google.android.gms.common.internal.safeparcel. That way they use the same base class and writer as the rest of the GMS code. The wire format each class produces must stay exactly as it is today, so existing readers keep working.

ScannerOptions today extends AbstractSafeParcelable from the local safeparcel package. In writeToParcel it calls ParcelWriter to open an object header and then writes five strings under ids 1 to 5. It then writes the primary and secondary parcelables under ids 6 and 7, passing through the flags it received, and closes the header with the start value. Every helper it uses has a matching method on SafeParcelWriter in the GMS safeparcel package, with the same names and argument order. These are beginObjectHeader, writeString, writeParcelable and finishObjectHeader, and the sibling classes also need writeInt, writeTypedArray and writeStringArray.

I will treat this as a rename and nothing more. I switch the two imports and replace the ParcelWriter receiver with SafeParcelWriter on each call. The field ids, the nullability flag (false everywhere), the passed-through flags and the call order all stay as they are. The comments on the write sequence stay too. They still apply: the header has to wrap every field write, and primary and secondary are told apart by id, not by position. I won't restructure anything or add an adapter over the old package, because a shim would keep two parallel APIs alive. The same edit goes into the other classes that share the package. Other files still need a look, so that nothing is left importing the old safeparcel package. Once nothing uses it, it can probably go.

A test should round-trip a ScannerOptions through a Parcel and read the fields back by id. It should cover one case with both nested parcelables set and one where they hold different values, so a swap of ids 6 and 7 would show. Comparing the bytes before and after the switch would confirm the layout has not changed.